There is no test covering what the item list's Find button does when its search field is empty. In that case it should ask for the search text in a Find window, then move the selection to the next item containing that text. This behaviour should be locked in so it doesn't quietly break.

The editor tests already open an EditItemDialog on the WORDS vocabulary and bring up the List dialog through EditItemDialog.listManager. None of them reaches the path where ListManager.searchField is empty, so Find has to prompt for the text itself. I'll add a test that clears the field on the EDT and presses Find. It then waits for a window titled "Find", types "Tasse" into its editable text component and confirms with "Okay". Last, it presses "OK" on the editor so the next test doesn't inherit a dialog that is still open.

The main thing the test should pin down is the resulting selection index in list.list. Based on the contents of WORDS I expect it to be 10, but that needs checking against the fixture. Clearing the field first matters, because otherwise Find might search with leftover text and never show the prompt. I'm reusing the existing helpers (press, window, find, onEdt, AudioTest.WaitUntil) so the test matches its neighbours. The production code stays as it is.